Activities call the shared base-class helpers under several different names for the same jobs: setting the content layout, binding the back view, and reading a message event's kind. NewTaskActivity still uses setCenterLayout, bindBackButton and getType, so it falls out of line with the other screens and with the helper names they now use. It should use those common names and keep behaving exactly as it does now.

NewTaskActivity sets its layout through setCenterLayout before onLoadError, because onLoadError looks up every view with findViewById. It binds view_back through bindBackButton both in onResume and in onLoadError. In onMessageEvent it compares event.getType() with EventType.SHOW_NEW_MESSAGE_HINT to start the hint animation on messageHintIcon2. Other activities are moving to one vocabulary: setContentLayout for the layout, setBackView for the back view, setLeftVisible and setRightVisible for the title-bar sides. This file has to match them. The base class and event type probably expose setContentLayout, setBackView and getHandler under those names, and I still need to confirm that they do. It is unclear why the event accessor is called getHandler when it returns an EventType. I keep the comparison against SHOW_NEW_MESSAGE_HINT as it is.

This is a straight rename at each call site. I am not adding shims or aliases to the base class, because the other activities are being switched directly too. Order matters and does not change. The layout is still set before setNavigationEnabled and onLoadError. In onResume the back view is still bound before super.onResume. A test should check three things. The new_task_activity views resolve in onLoadError, so the first setOnClickListener does not fail. The back button still finishes the screen after a resume. A SHOW_NEW_MESSAGE_HINT event still triggers UiHelper.startNewMessageHint, and other event kinds do not.